Colour changes made on the colour settings screen are not written to the config file when the user goes back to the settings screen with the back arrow; only a full close saves them. Leaving by the arrow should save them too, so the edits survive a restart.

When the back arrow is clicked in TrajectoryScreen and the screen is still current, the handler resets the parent PreviewScreen's guiOpenAnim to 0 (or wraps another parent in a fresh PreviewScreen) and swaps it in. That path never goes through method_25419, and method_25419 is where the save happens. So the edited colours stay in memory but never reach the file. Calling method_25419 from the arrow would probably bring in its own close behaviour, which this path does not want. A direct TrajectoryConfig.save() right before the swap, inside the same current-screen check, matches what method_25419 does for the data without changing how the screen transitions.

The colour screen test already sets the marker so that getMarkerColor() is 0xFFFF, which means the red component is 0. To prove the arrow path writes the file, the test deletes trajectory_mod.json from the config dir before clicking the arrow. After a few frames it checks that the settings screen is current again. Then it checks that the recreated file contains "markerColorR": 0. If the file were missing, the read would fail, so the test also pins down that a save happened at all.